The product carousel group UI model is named DRProductCarouselGroupUIModel, with a leftover "DR" prefix and an all-caps "UI" suffix. Its click targets are called plain Action, Image and More. These names don't match the project's Ui-model naming and read poorly at call sites. Rename the model and its click target types to follow the convention, and keep carousel mapping and click behavior exactly as it is.

In this mapper, mapGoodsGroup runs inside with(DRProductCarouselGroupUIModel) so it can call the companion's create extension on a UxGoodsGroup. It passes productTheme, isAd and the other arguments, and the result is typed as GroupItemUiModel?. The model's own file is being renamed to ProductCarouselGroupUiModel, so this mapper must import the new name and use it as the with receiver. The doc comment above mapGoodsGroup names the factory's owner type, and I'll update it too so it doesn't refer to a type that no longer exists. I'm keeping this a pure rename, with no signature or behavior changes. The alternative, a typealias for the old name, would just preserve the inconsistency.

The model's file also renames the data classes nested in its sealed ClickTarget to ActionTarget, ImageTarget and MoreTarget, and switches the DiffableItem import from diff to diffable. This mapper doesn't touch those types directly, but other call sites that match on ClickTarget or construct the model probably need a look. Any click handlers or adapters should be checked. Compilation is the main guard. An existing mapper test that checks mapGoodsGroup produces the same group for a given goods group should pass unchanged.